Two things break on the account page and its settlement dialog. When the activity is recreated, for example on rotation, the account page should come back showing the same account rather than losing it. When a user closes the settlement dialog before the server has answered a request, the late answer should not reach the dialog. Today the error that late answer throws can end the app's process.

Two lifecycle problems surface here. First, the account page evidently depends on state that does not survive `recreate()`: the account it is showing. The page should rebuild from saved state, so a recreated activity again shows "100101" and "152,000,000". The other files suggest the same need for the dashboard receipt, which should reappear after recreation. Second, the settlement dialog sends its request through RxJava. If the dialog is dismissed with `txtViewGoBack` while the request is still in flight, the result callback probably touches views or a dismissed dialog, or it errors with nobody subscribed. RxJava then routes that as an undeliverable error, and the default handler crashes the process.

The fix I want is for the dialog to dispose its subscription when it closes. Swallowing errors globally would also hide real ones, so I am not doing that. The test should pin down both behaviours. It should recreate the activity and check that the account's texts are still there. For the dialog, it should install a collecting `RxJavaPlugins` error handler, submit a second description, close the dialog at once, wait about 1.5 seconds, reset the plugins, and assert that nothing was thrown.